The composable argument holders, such as ModifiedContentLambda, store their list state as the opaque type zw.b_2. That hides what the value is and makes the code harder to read and to type-check. They should use kotlinx.collections.immutable.ImmutableList, so the type says what these classes carry.

ModifiedContentLambda holds a callback, a modifier and a state value. Its invoke method reads and discards its int argument, gets the flags from z0.J0_2.a(1), and passes the stored values to CategoryListKt.categoryList. The state field and the matching constructor parameter are typed as zw.b_2, which is an unclear name. The parameter is already called immutableList, so the value is probably a kotlinx ImmutableList. I want the field, the constructor parameter and the local in invoke all to use kotlinx.collections.immutable.ImmutableList.

I could add an import, as CheckedRenderer and DisputeScreenWrapper do. Here I use the fully qualified name instead, so the imports stay as they are. The change only affects types: invoke keeps the same argument order and the same constant flag. The catch is consistency. SectionContentLambda, ItemClickAction2, ItemSelectedAction and the other holders already have the same retyping. I still need to check that CategoryListKt.categoryList accepts ImmutableList, and that callers do not depend on zw.b_2. A compile check matters more than a test here, with possibly a smoke test that the list reaches categoryList unchanged.